The ad bridge in AppActivity and the ad helper classes around it use Java 8 lambdas, and one helper uses a newer switch expression. The project needs to build under an older Java language level, where that syntax does not compile. Every bridge method (requesting and showing reward, interstitial, banner and native ads, closing them, and clearing the ad cache) should build there and keep its current behaviour: the call is handed to AdScript on the UI thread with the same arguments. The game side should not notice any difference.

Each static method in AppActivity is probably called from the Cocos side off the UI thread. It passes a lambda to activity.runOnUiThread, and the lambda forwards to the matching AdScript.getInstance() method with activity and the randomid (plus frame for requestNativeAd). clearAdcache forwards with no arguments. The only problem is the lambda syntax. It needs Java 8 language support, and the build I am aiming for does not have it. The same problem shows up in the HTTP helper, the media player wrapper and the video view, and the platform check uses an arrow-style switch expression, which needs an even newer level.

The simplest fix that keeps behaviour the same is to write each lambda as an anonymous Runnable whose run() makes the same AdScript call. Anonymous classes under the old language level can only capture final locals. The parameters here (randomid, frame) are already declared final, so the signatures stay as they are. In the other files I have to add final to the captured parameters and locals, such as url, progress, file, done, listener and task. Each object also becomes a distinct anonymous class instead of a lambda, but nothing here depends on identity or on `this`. Inside run(), `activity` is the static field, so it still resolves correctly. I keep try-with-resources in the download helper because that is Java 7 syntax. The switch expression becomes a classic switch that assigns a name before Class.forName. I still need to check the build configuration and the rest of the project for lambdas, method references or other newer syntax that I have not converted yet.

For testing, the main check is that the module compiles at the lower source level. At runtime, each bridge method should still reach the matching AdScript method once, on the main thread, with the same arguments. The HTTP callbacks should still be posted to the main looper, and only when a listener is present.